ContentLambda10 and its sibling composable classes still declare some fields, constructor parameters and locals with opaque placeholder types. The coroutine host is typed as `pk1`, and text styles are typed as `DecorationSpec`, even though the values are really a coroutine scope and Compose text styles. This makes the code hard to read. It also blocks interop with the real Compose and coroutines APIs, and it means the casts inside the shared body describe the wrong types. I want these declarations to use the real library types everywhere, so the classes type-check against the actual APIs and say what they hold.

ContentLambda10 is a single Function3 whose `kind` field picks one of five layouts. It keeps its captured values in the untyped Object fields `first` through `sixth`. Two constructors take a `pk1` as `first`: the one that sets kind 3 and the one that sets kind 2. In cases 2 and 3 of the body, `first` is cast back to `pk1` and named `host`. By name and by how it is used, that value is probably a coroutine scope used to launch work while busy or progress state is shown. In another case, `fourth` and `fifth` are cast to `DecorationSpec` as `titleStyle` and `valueStyle`, next to a text layout measurer. Those are text styles.

The cause is that the placeholder types never got resolved to their library types, so the declared types do not match what callers actually pass. The fix is to retype rather than wrap. The constructor parameters and the `host` casts become `CoroutineScope`, and the two style casts become `TextStyle`, with the matching imports. Adding an adapter or keeping `pk1` as an alias would only preserve the confusion.

I am leaving the fields as Object on purpose. The class shares storage across five kinds, so each case keeps casting to its own types. Only the constructor signatures and the casts change, and the order of the constructor arguments stays the same. Case 3 casts `third` with `(MutableState)` but assigns it to a `SnapshotState` local. I am not touching that here, but it still needs a look to be sure it compiles.

The same retyping has to happen wherever these objects are built or consumed. Examples are CloudBackupContent's `repository`, PlanContentLambda's style locals (including its switch from LambdaBase to Lambda), and the style locals in ComposableItemRenderer. Helpers such as `DecorationSpec.copy`, `copyWith` and `createTextStyle` still need to accept and return TextStyle for those assignments to compile. Every call site of the kind 2 and kind 3 constructors must pass a real CoroutineScope. A test should check that each kind still renders. It should also check that cases 2 and 3 launch on the passed scope, and that the styles handed to the measuring case reach text layout unchanged.